Dimension conversion and soft-keyboard handling are spread across several small helper classes, and screens like the create-field form each reach into a different one. Converting dp to pixels, showing and hiding the keyboard, and checking whether an activity is still active should each come from one shared helper, so the old one-purpose classes can be retired. The form must look and behave exactly as it does now: same margins and padding, the same field getting focus, and the keyboard opening on it. This matters because parallel helpers drift apart and make the code harder to maintain.

Right now CreateFieldActivity builds its field layouts in code. It calls DimenUtils.dpToPx(8.0f) for the bottom margin on both layout params: the full-width one for inputs and the wrap-content one for labels. It uses DimenUtils.dpToPx(4.0f) for the compound drawable padding next to the info icon. In three places it calls KeyboardUtils.showKeyboard(this, view) after requesting focus. In the branch before i == 2 and in the i == 2 branch, that view is the value field's input. In the address branch it is the street field. None of that behaviour needs to change. The only problem is where these helpers live: dimen.DimenUtils and keyboard.KeyboardUtils duplicate work that the shared helpers already cover.

The plan is to repoint every call site. dpToPx goes to DisplayUtil, which other screens such as SearchCardMoreActivity and NewSearchActivity already import. The keyboard calls go to the consolidated helper in com.pelrofen.util, PermissionRequester. I find that name unclear for keyboard functions, but it is where the keyboard methods now live. I could keep DimenUtils and KeyboardUtils as thin wrappers that forward to the new helpers. That would shrink this change, but it would keep two entry points alive, and the goal is to have one. So I edit the call sites directly and fix the imports: drop the dimen and keyboard imports and bring in display.DisplayUtil and com.pelrofen.util.PermissionRequester.

The risky part is whether the signatures and semantics match. DisplayUtil.dpToPx has to take a float and return an int that setMargins and setCompoundDrawablePadding accept, with the same rounding, or the margins shift by a pixel. PermissionRequester.showKeyboard has to take an Activity and a View and behave like the old call. That matters most in the first branch, where showKeyboard comes after the length filter is applied, and in the other two, where it comes right after requestFocus. If the new helper posts the show request differently, the keyboard might not appear on first layout. Those helpers still need a look before I trust that they behave identically.

The same migration touches other screens. CardFieldsEditFragment uses dpToPx for a gradient radius and hides the keyboard on scroll. CardInfoEditFragment shows the keyboard on the first-name field, and its StatLogger call moves to LogAgent2 in the same pass. The Kotlin SearchActivity uses hideSoftInput(activity). GuideDigitalInfoActivity uses hideSoftInput(activity, view), so the consolidated helper needs both overloads. SearchCardMoreActivity and NewSearchActivity switch their ActivityChecker.isInactive guards to DisplayUtil.isInactive, and the inverted check in NewSearchActivity's clear-history dialog must keep its negation. CardInfoEditFragment drops its KeyboardUtils import, and I still need to confirm that PermissionRequester resolves there. After that I should search for any remaining references to the old classes before deleting them.

A test should pin down that the input and label params on the create-field form end up with a bottom margin equal to 8dp in pixels and zero on the other sides, and that the info label's drawable padding equals 4dp. It should check that, for each field type, the expected field (value or street) has focus and the keyboard is requested for it. The existing 150- and 50-character length filters must stay in place on the value and formatted-type inputs.